Two tests in HomeTest, the community-panel filtering/switching test and the Enter-in-search test, each repeat the same four-line setup. It waits for the home's four stores, taps the community button, grabs the community list and waits for the region's three communities. The copies can drift apart, and any future panel test would need a third one. The wanted outcome is one shared step that opens the panel and returns the ready list. Test behaviour should not change, and new panel tests should be quick to write.

Today both `communityPanelListsTheRegionFiltersByPinyinAndSwitchesTheHome` and `enterInTheCommunitySearchTakesTheFirstMatchAndNoMatchKeepsThePanel` open the panel the same way. Each calls `waitUntil("stores", ...)` until `storeNames(home)` has 4 entries, then `performClick()` on `R.id.cmy_layout`. It then casts `R.id.community_list` to a ListView and waits until its adapter is non-null with a count of 3. Both tests depend on the fact that 梅花苑 is saved and its region holds three communities. Copying that knowledge into each test is the real problem, more than the line count.

I'll pull this into a private static helper next to `startHome()`. It takes the activity and returns the list once the adapter is ready. I'm keeping `startHome()` and `saveCommunity(MEIHUA)` separate and not folding them into the helper. Both tests save 梅花苑 before start, but keeping the launch explicit shows what each test depends on. The helper's doc comment should say it assumes a home in 梅花苑 with three region communities, because the hard-coded 4 and 3 only hold under that setup.

The visibility check on `community_search_layout` stays in the first test, right after the helper returns. It is an assertion about the panel opening, not part of the setup. The helper is static and must call `waitUntil` and `storeNames` in a static context. Those are probably already static helpers in this class, but that needs a check. No production code changes, and both tests should keep passing with the same waits and assertions.